The generated factories, PreferenceRepositoryFactory among them, accept their dependencies as Provider3, a project-local type. Standard javax.inject providers therefore can't be passed in without adapting them first. The constructors and create methods should accept the standard javax.inject Provider so callers can wire these factories directly.

PreferenceRepositoryFactory keeps a Provider3<PreferenceStore> field and takes that same type in its constructor and in its static create method. The same pattern runs through ModelProviderFactory, DependencyFactory, StoreServiceFactory, StoreProvider, TextbookFactory and others. It is unclear what Provider3 offers beyond get(). Its presence means anything built on javax.inject has to be wrapped before it fits. I'll switch the field and both parameter types to javax.inject.Provider and add the import. The body only stores the provider and forwards it, so no logic changes.

I'm not touching the implemented interfaces (Factory, Provider2, InstanceFactory) here. Keeping the change to the dependency side limits the ripple. Callers that currently pass a Provider3 will break unless Provider3 extends javax.inject.Provider, so I still need to check that and update the call sites. A compile of the wiring code is the main check. A test should confirm that create with a javax.inject Provider yields a factory whose get() returns a repository built from that provider's store.